Each Robolectric test class in this suite carries its own private copies of the same small screen steps. These are: following the activity a screen just started, getting a list item's view, reading the text of the app's custom toast, idling the main looper until a condition holds, and reading a QR code from a bitmap. SendTest, PhoneFilesTest and PicEditTest each do these under different names and in slightly different ways. I want one shared set of these steps that every test uses, so the copies stop drifting apart and new tests stay short.

SendTest defines its own helpers today. startedFrom pulls the next started intent off a screen, asserts its class name and builds the activity. gridItem takes a SendActivity, finds R.id.rvSend, idles the main looper and returns the view holder's itemView. toolsToast reads android.R.id.message out of the latest toast's view. idleUntil loops up to 10000 ms, idling the main looper and sleeping 10 ms per pass, and fails with "timed out waiting for" plus a description. scan pulls the pixels from the QR ImageView's bitmap and decodes them with zxing's QRCodeReader. The permission test also repeats the toast lookup inline instead of calling toolsToast. PhoneFilesTest has its own cell and until, plus an inline getNextStartedActivity and buildActivity sequence. PicEditTest has clickItem and checkMark. This is the same work spread over several files under different names.

The root cause is that no shared test utility exists, so each class grew its own. DeviceProviders is already the class every one of these tests relies on, since it registers the fake media store and contacts. I'll put the steps there as static methods: started, item, toastText, waitFor and decodeQr. Then each test imports them statically. I considered a separate helper class or a base test class. A base class would force an inheritance chain on tests that use different runners or setups. Static imports from DeviceProviders keep the call sites almost identical to today's and need no new file. I'll widen its class comment to say it also holds the shared screen steps.

The signatures need some care. gridItem was tied to SendActivity and rvSend. The shared item should take a RecyclerView, so SendTest's call sites become item(pick.findViewById(R.id.rvSend), 0). PhoneFilesTest passes its fragment grids directly. item must keep gridItem's behaviour of idling the main looper before asking for the view holder, or freshly bound items will come back null. started must keep the class-name assertion, so a wrong navigation fails clearly rather than building the wrong screen. toastText must read the message TextView from the toast's custom view, because the app's tools toast is not a plain text toast. That is why ShadowToast.getTextOfLatestToast stays for the SendActivity "请先选择要传送的图片" case but not for the permission and location-service toasts.

waitFor replaces both idleUntil and PhoneFilesTest's until. It drops the "what" message, so a timeout reports a generic failure. I accept that, because the caller's stack trace already shows which wait hung. It still needs a bounded timeout and must keep idling the looper between checks, or the background loads behind openSendFile will never post their counts. decodeQr takes a Bitmap, so SendTest's scan shrinks to fetching the drawable and handing the bitmap over.

In SendTest, the private helpers and the imports only they used go away: Bitmap, View, RecyclerView, the zxing classes and BooleanSupplier. Looper stays imported. PhoneFilesTest and PicEditTest switch to the same static imports and drop their local copies. PicEditTest's checkMark becomes item(grid, i).findViewById(R.id.ivSelectPictureClose), and that file's unused Looper, Duration and BooleanSupplier imports go. While I'm in DeviceProviders, I'll also change the single-row case so the id goes through a whereArgs bind argument instead of being concatenated into the selection. This applies to query, update and delete alike.

This is a test-only refactor, so the assertions must not change. The existing tests have to keep passing with the same assertions: the send flow's picture, video and contact counts; the QR scan leading to a socket transfer; the location and permission toasts; and PhoneFilesTest's photo and video paths. Any difference in behaviour would point to a helper that was ported wrong, most likely a missing looper idle in item or waitFor.